The report list screen (and several sibling activities) set the back arrow and empty-state icons through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The icons should be referenced by their named resources so the images stay correct and the code stays maintainable.

In MyReportActivity, initAllMembersView gives ivBack an image through setImageResource with the literal 2131558419. The empty-state branch, reached when recods is null or empty, gives ivState the literal 2131558635. Both are hard-coded generated IDs. The same file already uses named references elsewhere, such as R.layout.state_list_empty, R.id.iv_state and R.id.tv_state_no, so the literals stand out. They also stop pointing at the right image as soon as the resource table shifts. Across the sibling activities, 2131558419 matches R.mipmap.xs_top_back_black and 2131558635 matches R.mipmap.xs_top_notask, so I switch to those names.

This file already refers to R, so it probably needs no new import. Some sibling classes do need one. The other literals in those activities, in @BindView, @OnClick, getContentViewId and the inflate calls, get the same treatment. There is no behaviour to test beyond building the app and checking that the back arrow and the "暂无举报信息" empty image still show.